The login thread and its sibling setup threads hold the `HttpConnection` they post through in a field called `this_object`, filled from a constructor parameter called `obj`. Neither name says what the object is. Read out of context, `this_object.post(...)` and `this_object.sendResult(...)` look like self-references when they are calls on a separate HTTP client. The thread classes should name this dependency clearly and consistently, so that readers can follow the request and result flow without tracing the constructor. Behaviour must not change.

LoginThread stores the `HttpConnection` it receives in a final field, `this_object`. It uses that object for three things: building the login URL from its `serverUrl`, calling `post` with the form entity, and calling `sendResult(handler, 11, ...)` on every exit path. Those paths are the early failure with `unknownErrorResult`, the success path with the token map, a non-null response without success, a null response, and the catch block with `ioExceptionResult`. The name `this_object` suggests the thread itself, which is wrong and misleading. The constructor parameter `obj` says nothing either.

I am renaming the field and the parameter to `client`, and assigning with `this.client = client`, the same shadowing style already used for `pw`, `handler` and the other fields. I could have made the field private, or passed in a narrower interface holding only `post`, `serverUrl` and `sendResult`. That is a bigger change, though, and it touches `HttpConnection`. Keeping to a rename leaves the field's package visibility and finality as they are, so nothing else that might reach it can break. The same rename goes into JoinThread, IdCheckThread, ServiceLoginThread and ServiceLoginThreadRelogin, so all the setup threads read alike. While I'm at it, the listener's `localBundle` becomes `provision`.

Once the field is renamed, every remaining `this_object` reference stops compiling, so the compiler finds any I miss. I should still search the project for outside uses of the field, since it is not private. Nothing should change in behaviour: the same endpoints, the same result codes 10 through 13, and the same bundle keys. No new test is needed beyond the existing ones, which should still pass. If a test is wanted, it should check that login still posts to `/sync/api/setup/login` and reports code 11 on each of its exit paths.